The bulletin notice dialog is one of the last screens still using the old resource lookup and the old SDK core singleton. Other screens, such as the init view and the new update, exit and floating-window UI, already use the shared core resource helper and the DaldaRa SDK manager. Until the bulletin dialog moves over, the SDK keeps two ways to look up layouts, ids and styles, and two places to read settings and the log tag. Please move it to the shared helpers so it behaves exactly as before: same layout, sizing, "don't show again today" checkbox, link handling and debug logs.

Right now BulletinNoticeDialog resolves everything through ResourceFinder. It uses getStyleId for the br_dialog_login theme on itself and on the details dialog, getLayoutId for br_dialog_bulletin and br_dialog_bulletin_details, and getId for each view it looks up: content web view, header layout, footer, reshow checkbox, close button, and the detail title, close and content views. It reads SdkCore.getInstance().getSdkSetting() for two things. One is the orientation check that picks landscape sizing, 64% of screen width with a height of 64% of that width. The other is the isDEBUG guard around its Log.i calls, which are tagged with SdkCore.LOG_TAG.

The cause is not a bug in the dialog. The rest of the SDK has settled on app.core.ResourceUtil, with getLayoutId, getViewId, getDrawableId and getStyleId, and on DaldaRaSdkManager.getInstance().getSetting(). InitView was moved off its own ResourceIds helper to ResourceUtil, and BaseDialog, GameUpdateDialog, ExitConfirmDialog and FloatingWindow all use ResourceUtil. RequestParams reads settings through DaldaRaSdkManager. This dialog still pulls in the older classes, so they can't go away, and a reader has to know that ResourceFinder.getId and ResourceUtil.getViewId mean the same thing. The fix is a name-for-name move. ResourceFinder.getId maps to ResourceUtil.getViewId, the style and layout lookups keep their method names on the new class, getSdkSetting becomes getSetting on DaldaRaSdkManager, and LOG_TAG becomes DaldaRaSdkManager.TAG. Every resource name string stays as it is.

One alternative the code points to is having the dialog extend BaseDialog, since BaseDialog already applies the br_dialog_login style. I'm not doing that here. BaseDialog also calls setCanceledOnTouchOutside(false), which would quietly change how the bulletin dismisses. BaseDialog only takes a Context, and I'd still have to set up the dialog in the same order. The details dialog is built with new Dialog(mContext, style) for the same reason, so I keep it that way and only swap the style lookup. Another option is to leave ResourceFinder in place as a thin wrapper over ResourceUtil. That would keep the two names alive, which is what this cleanup is meant to end.

The main edge case is that the new helpers must resolve the same resources the old ones did. If getViewId returns 0 for a name that getId found, findViewById gives null. The first symptom would be a NullPointerException on getSettings, setOnCheckedChangeListener or setOnClickListener. So I need to confirm that ResourceUtil looks up against the same package and resource types. The orientation comparison with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE should also give the same answer through getSetting(). That depends on DaldaRaSdkManager holding the same setting object that SdkCore used to, which I still need to check.

Beyond this file, I need to search for other users of ResourceFinder, SdkCore.getSdkSetting and SdkCore.LOG_TAG. Those imports can only go once nothing uses them. Whether the old classes can then be deleted still needs a look. I also need to check that DaldaRaSdkManager.TAG is public and that getSetting() is the accessor name in use, which RequestParams suggests.

A test should show the dialog inflating in both orientations, with every looked-up view non-null and the landscape window size at 64% of width and 64% of that for height. Tapping a link in the content web view should open the details dialog with its title, close and web view wired up. Ticking the reshow box should still write to the br_bulletin_date preferences. With debug on, the URL logs should show under the manager's tag.